Several classes in the payments and feed code pass raw integers for visibility, gravity and activity result codes, for example setVisibility(8). Readers have to remember what each number means. They should use the Android framework's named constants, with no change in behaviour.

In PinFetchSubscriber, the failure path hides the PIN fragment's progress bar with setVisibility(8) before handing the ServiceException to ServiceErrorHandler with a DialogDismissNavigator. That 8 is View.GONE, so the bar gets no layout space. The same pattern shows up in PinFetchRunnable, PaymentPinFetchCallback, PaymentPinFetcher (which shows the bar with 0), CvvDialogFragment, GltfDownloadCallback and ShippingHostListener. NativeTemplatesFragment passes 17 as a gravity. ShippingHostListener also passes -1 and 0 to setResult.

I will replace each literal with the framework constant that has the same value: View.GONE, View.VISIBLE, Gravity.CENTER, Activity.RESULT_OK and Activity.RESULT_CANCELED. This means importing android.view.View here and in the other files that do not already import it. I will not wrap these calls in a shared helper, because the named constants are enough and a helper would add indirection. Nothing about behaviour should change, since the values are identical. A test should still confirm that the progress bar ends up GONE after a failed fetch.